Every time a Digimon's maximum health is queried, it returns a freshly rolled random number. Greymon gets a new value between 40 and 50 on each call. This makes max health inconsistent from one moment to the next. Max health should be a stable value for each entity instance, read from its own attribute, across Greymon and the other Digimon.

Right now getMaxHealth in Greymon returns ab.nextInt(11) + 40. Every caller therefore sees a different maximum, anywhere from 40 to 50, even for the same entity within a single tick. Anything that compares current health against max health, or caps healing at it, works against a moving target. The header comment even says so: the value is drawn "on each call". The same pattern is in Veemon, Tentomon, Andromon, Frigimon and the others. The fix is to read the entity's stored max-health attribute, this.a(to.a).e(), cast to int. That needs an import of unnamed.to.

I'd rather use the attribute than cache a roll in a field, because the attribute is the value the base entity already tracks. Once per-species ranges stop living in getMaxHealth, the base value for each species probably has to be set when its attributes are set up, so that still needs a look. I'll also drop "on each call" from the header comment. A test should check that repeated getMaxHealth calls on one Greymon return the same value.